Screens build their server and web-page addresses through the config-package URL helper, while the app's global endpoint class is meant to be the single source of these addresses. The identity-verification screen should take its ID-card validation request and its payment-account opening page from that shared endpoint class, as the other payment screens do.

Today IdentityVerifyActivity calls ApiUrls.idCardValidateUrl(idcard) in startValidation for the GET that returns a User. In openCpcnWebPage it calls ApiUrls.paymentRegisterUrl with the current user's phone number, name and ID card, and passes that URL to CPCNWrapperActivity. I am moving every screen off ApiUrls and onto com.telvevo.android.mm.global.EndPoint, so this screen needs EndPoint.getValidateIdcardUrl and EndPoint.getOpenAccountPage, with the same arguments in the same order. The request tag, the User response type and the call to finish() after starting the web page all stay the same. This is only a swap of the class that builds the URLs.

The same swap goes through PayActivity, SignUpActivity, the recharge and withdraw verify screens, ProductDetailActivity and CreditRightDetailActivity, and probably more callers. Some EndPoint names are odd, like geUserInfoUrl and getProguctRatingPage, but I am calling them as they are. Before I trust the swap, I still need to check that each EndPoint method builds the same path and query as the ApiUrls method it replaces. A test should compare the validate and open-account URLs for fixed inputs, including the parameter order, against what the old code produced.